When a rowing workout ends and a second one is rowed in the same app run, the upload for the second session appears to carry stroke-rate data left over from the first session. Its reported maximum stroke rate should reflect only that session's own strokes. Otherwise per-session statistics on the server are inflated by earlier rows. The wanted outcome is that each finished session uploads figures drawn solely from its own strokes, and that a test guards this.

The test class already drives a workout through SportStateMachine against a mock backend and checks what the screen shows. What it does not cover is what happens across sessions. The suspicion is that the collection of stroke rates behind the upload's max_frequency is kept in shared state and is probably never cleared when the state goes to STOP. If so, a second session's upload would still include the first session's 30 spm. I still need to look at where SportStateMachine builds the upload payload and where it resets per-session state. The fix belongs there, at session end or start, rather than in any filtering on upload.

The test is a regression guard. It sets up Mobi.user, a socket pointed at the mock server, a rowing-machine device, EASE mode and ROWING_MACHINE device type. It then rows two tiny sessions: one instant at 30 spm and one at 20 spm, each followed by setting the status to STOP. It collects the first two requests ending in "/upload/", waiting up to ten seconds for each, and asserts that the second body contains "max_frequency":20.0. The choice of a higher first rate matters. A leak would make the second max 30.0, so the assertion fails exactly in the buggy case.

For edge cases, requests other than uploads may hit the server, so I filter by path instead of assuming an order. The upload happens asynchronously, hence the timed takeRequest. I shut the server down after collecting so the test does not leak it. The assertion message prints the bodies to make any failure readable.